In the wait-for-passenger state, the drunk-passenger report card and its follow-up confirmation dialog produce no analytics today. Product wants to know how often the card appears, how often drivers tap it, how often the confirmation dialog is shown, and whether drivers answer yes or no. Without these numbers the feature's use and funnel cannot be measured.

Right now, when the drunk-report info arrives, the code sets the card's title, makes it visible, and attaches a click listener that goes straight to askDrunkReport. That method builds a dialog with confirm and cancel buttons and shows it through DialogServiceProvider. The callback returns early on BUTTON_TYPE_NONE and otherwise calls DrunkReportHelper.Companion.report with the button type as a string. There are no tracking calls anywhere along this path, so exposure and answers go unrecorded. I'll use ServingOmegaUtil for the events, since that appears to be where the serving analytics live.

I'll record four points. The card exposure is tracked where the card becomes visible. The click is tracked inside the listener, and it has to be a block lambda so it can still call askDrunkReport afterward. The dialog exposure is tracked just before DialogServiceProvider.show. The answer is tracked after the NONE early return, so a dismissal logs nothing: confirm logs a yes event and any other type logs a no. If other button types can reach that branch they would count as "no", and that still needs a look. Every event carries orderId.

A test should check that the exposure event fires only when the card is non-null, the click event fires before the dialog opens, and a NONE result sends neither the yes nor the no event and no report.